When the anchor home page is torn down and rebuilt from its saved state, for example after the system kills the process and later restores it, the anchor's level information disappears. The page comes back without the level data it showed before, such as the family name "晨曦家族". The anchor data needs to survive being parcelled with its levels intact, so a restored page looks the same as a freshly loaded one.

AnchorDataBean is Parcelable. Today writeToParcel writes eleven Strings, then the badge list, then the isFans byte, and the Parcel constructor reads them back in that same order. The levelInfo field is never written, so any copy that goes through a parcel comes back with levelInfo null. Bundle state saved by the activity probably holds this bean, so a rebuilt AnchorHomeActivity loses the level data. The fix belongs in the bean, not in the page. UserLevelInfo is a plain class made entirely of String fields, so making it Serializable and using writeSerializable/readSerializable is the smallest change. Making it Parcelable would mean hand-writing a long list of fields and keeping their read and write order in step. I will write it right after uid, before the badge list, in both methods, and update the ordering comment so the read order still matches. writeSerializable handles a null value, so a bean with no level info still round-trips.

The test has to go through a real Parcel. A Bundle passed straight to a new activity in-process keeps object references, so it would hide the bug. My plan: set up AnchorHomeActivity for uid 10003, save its instance state, write the Bundle to a Parcel, rewind it, recreate the Bundle with Bundle.CREATOR, build a new activity from it, and assert that its texts contain "晨曦家族".